Showing an app-open ad through AdsManager requires a separate callback type from the ads2 package, while other ad formats report through AdsManager's own BannerAdListener. Callers should get app-open show results through that same listener, so one interface covers every format.

Right now AppOpenAd2.show takes a nullable AppOpenAdCallback imported from ads2. So AdsManager's public interface depends on an ads2 callback type, and callers need a second listener shape just for app-open ads. The provider's show and AppOpenFullScreenCallback are typed the same way. I could keep AppOpenAdCallback and wrap a BannerAdListener in an adapter, but that adds a translation layer. Switching the parameter to AdsManager.BannerAdListener is simpler and lets me drop the ads2 import.

The listener stays @Nullable, so the provider and full-screen callback still need to tolerate null. The provider should report every refusal, such as AdManager.shouldShowAd returning false, as onBannerFailed so the caller always gets an answer. Beyond AppOpenAdProvider and AppOpenFullScreenCallback, every caller of show needs a look, along with any leftover use of AppOpenAdCallback. Tests should pin down three things: a refused show fires onBannerFailed, a null listener doesn't throw, and full-screen events reach the listener.